Several job classes hold dependencies under names that don't match their types. A HostResolver is called resourceProvider, and a TelephonyFactory is called networkStatusSettings. This makes the code misleading to read and hard to search. The fields should be named after what they actually are.

In TracerouteJob, the HostResolver is stored as resourceProvider and used in trace() to resolve the destination IP. The TelephonyFactory is stored as networkStatusSettings. Neither name says what the object does. The same mismatch shows up across the jobs: LatencyJob, DownloadSpeedJob and UploadSpeedJob use networkStatusSettings and connectionSwitcherFactory, UdpJob uses networkStatusSettings, and TestFactory uses resourceProvider. I'm renaming these to hostResolver, telephonyFactory and networkTypeTrackerFactory, which match their types. I'm doing it consistently in every file so one dependency has one name everywhere.

This is a pure rename with no change in behaviour. I'm leaving resourceGetterFactory alone in TracerouteJob and TestFactory. Both classes already have a networkClientFactory of the same type, so renaming it here would clash. In UdpJob it is the only NetworkClientFactory, so it can become networkClientFactory there. These are constructor parameters, and Kotlin callers that pass them by name would break, so I still need to check the call sites. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.